When a function is defined by axioms over the constructors of a data sort, the computed residue, meaning the condition on the argument under which no axiom applies, comes out wrong. It is built from the tests for the constructors the axioms do cover, when it should test for the constructors they leave out. For example, defining `double` on `nat` only at `zero` should give the residue "∃ n1. n0 = succ(n1)", and covering both constructors should give false. Definitions and their nondefinedness conditions depend on this, so it needs to be correct and covered by tests.

At present, `Datasortdef.get_tests_for_constrs` returns a pair. The first part is the list of tests for the given constructors: the test predicate if there is one, an equation for a constant, and otherwise an existential equation. The second part is the disjunction of that same list. Callers that want a residue, such as the path through `AxiomsToDefinition.nondefpredicate_of_axioms`, probably take the second part, so they get "built by a covered constructor" when they need "built by an uncovered one". The selector comment in `SplitspecDatasortdef` also says "constructors carrying it" where the residue concerns the constructors not carrying it.

My fix is to make the second component the disjunction of the tests of the remaining constructors of `constructordeflist`. When every constructor is covered, `mk_disjunction` of an empty list should give false. I am pulling the per-constructor test out into a local function so both parts can share it. I am keeping the pair shape rather than adding a second method because the residue callers already read `._2`.

`GenerateAxioms` relies on the old meaning. The `case` theorem uses the disjunction of all constructors, and `elim` uses the test of a single constructor as the antecedent. Both must now build from `._1`: `case` by applying `mk_disjunction` itself, and `elim` by using the list directly. The test should pin the residue for `double` two ways. With both axioms the residue is "λ n0. false". With only `double-zero` it is "λ n0. ∃ n1. n0 = succ(n1)". To share the enrichment between tests, I am moving it up to the class level.